The mail service gets the meaning of its last boolean argument wrong. The documented interface says it marks the body as HTML. Our implementation instead uses it to decide whether a failed send is retried. As a result, HTML mails go out as plain text, and callers who pass false silently lose retries. One overload also throws away the caller's extra attributes, such as a bounce address. The timeout settings are declared as long but read as int. Callers using the old, now deprecated interface name must keep working. Sends should honour the HTML flag, always retry, and keep every attribute.

Today every `sendMail` overload in `BaseMailService` treats its trailing boolean as `allowAsyncRetry`. It passes `this.retries` to `internalSendMail` when the flag is true and 0 otherwise. The interface the service is meant to fulfil documents that argument as "whether the body is HTML". The old core interface named it `useSSL`, which matched neither. So the implementation has drifted from its contract. A caller asking for HTML gets a plain mail with retries. A caller sending plain text with false gets no retries. I want the boolean to mean HTML everywhere, and retries to always use the configured `this.retries`.

The core `MailService` is now a deprecated, empty sub-interface of the base one. I'll have the class implement it by its fully qualified name, `de.bellero.adept2.core.mailservice.MailService`. That way it satisfies both the old and the new type, and lookups under the former name keep resolving. The parameters get renamed to `isHTML` so the code reads like the documentation.

For the overloads that take strings, I need a way to carry the HTML flag into `internalSendMail` without changing its signature. Additional attributes already travel through it, so I'll add a small protected helper, `withHtml`. It copies the attributes, or starts from an empty map when they are null, and puts `UseHtml` = true when `isHTML` is set. Copying matters because callers may hand in immutable maps, or maps they reuse, so I must not write into theirs. When `isHTML` is false the helper adds nothing, so a `UseHtml` entry the caller set themselves stays in place. Whether `internalSendMail` actually reads `UseHtml`, and treats an empty map the same as null, still needs a look before I rely on it. I'd rather route the flag this way than touch its signature, which other code probably calls too.

The overloads taking an `Email` are different: the object knows its own body type. When `isHTML` is true and `mail.isHtml()` is false, I'll call `mail.html(mail.getText())` to switch the body type and keep the text. If the mail is already HTML and the flag is false, I leave it alone rather than downgrade it. Note that this changes the caller's `Email` object. That is acceptable since the caller explicitly asked for HTML, but it is worth stating.

The overload taking `to`, `subject`, `body`, `addAttributes` and the flag currently delegates to the short form and drops `addAttributes` entirely. I'll route it through the cc/bcc overload with null cc and bcc, so attributes like a bounce address arrive. `ArrayTools.toArray` must cope with null lists there, as it already must for the other callers.

The three timeout properties are declared `Type.LONG` but read with `getInt` into an `int[]`. I'll make the array `long[]` and use `getLong`. Wherever `timeoutValues` is consumed (probably when mail session properties are set up) needs checking for the type change. I'll also fix the "0to" typo in the connection timeout description.

Tests should pin down several things:
- Each string overload with `isHTML` true yields an HTML mail.
- Retries happen regardless of the flag.
- `addAttributes` reach the send in the formerly dropping overload.
- A caller's attribute map is unchanged afterwards.
- An `Email` with a text body becomes HTML only when asked.
- A timeout above the int range is read without error.